Firestore calls always go to Google's public Firestore host, so the app ignores the Google APIs server setting (`zaltabex.google.apis.url` / `ZALTABEX_GOOGLE_APIS_URL`) that the other Google API calls honour. Firestore should use that setting when it is present and the public host otherwise.

Collection schemas also lose information. A "Map" field reads back as "String". A "List<Map>" field is written as a single map instead of a list. A field name containing a quote or backslash produces a broken request body. Schemas should read back exactly as they were written.

In FirestoreRepositoryImpl the companion holds FIRESTORE_BASE as a constant pointing at Firestore's public v1 endpoint. The other Google API code now builds its base URLs through googleApiUrl. That function returns the public `<service>.googleapis.com` host by default, or `<setting>/<service>` when the system property or the environment variable names another server. Firestore should follow the same rule, using the service name "firestore" with "/v1" appended. A const cannot call a function. I also want the setting read each time it is used rather than frozen when the class loads, so I will make FIRESTORE_BASE a computed getter. DEFAULT_DB stays a constant. The shared client's bearer-token plugin decides with isGoogleApiUrl, which probably matches a URL built this way, so authentication should keep working against the override. That is worth checking once.

The schema code writes a placeholder value for each field type, and inferFieldType reads the type back from that value. The doc comment on firestoreValue admits that "Map" does not round-trip: inferFieldType has no branch for mapValue, so such a value reads back as "String". "List<Map>" is worse, because it is written as a bare mapValue and not as an array. I will add a mapValue → "Map" branch to inferFieldType. I will also write "List<Map>" as an arrayValue holding one empty mapValue. The array branch derives the list type from the first element, so it should then yield "List<Map>". I still need to confirm how the array branch names a Map element. The doc comment changes to say that both map types round-trip and unknown types still do not.

buildSchemaBody wraps each field name in literal quote characters. A name containing a quote or backslash therefore produces invalid JSON, or a body with different keys than intended. Serialising the name through JsonPrimitive gives correct escaping without changing the rest of the hand-built body. I could rebuild the whole body with JsonObject. However, the values are already fixed JSON strings, and escaping the key is the only piece that is wrong.

For edge cases: an empty map placeholder, with no fields, must still read as "Map" rather than falling through. The new branch only checks for the mapValue key, so it does. An empty or missing values array still gives "List<String>", as the existing comment says. A blank property is ignored and the environment variable is read instead, so the public host is used only when that is unset too. A trailing slash on the setting is trimmed inside googleApiUrl.

Tests should pin down the following. Every type in firestoreValue, including "Map" and "List<Map>", survives a write-then-infer round trip. A field named with a quote and a backslash produces a body that parses back to that exact name. Firestore requests go to the public v1 URL by default and to `<setting>/firestore/v1` when the property is set.